Some RSS feeds come out garbled, and some items end up undated. When a feed declares a non-UTF-8 encoding in its XML declaration, such as ISO-8859-1, accented text like "Fête" is mangled, because the bytes are always decoded as UTF-8. Dublin Core dates are read only when they end in a literal "Z", so a timestamp like 2024-04-02T10:00:00+02:00 is not read. Feeds should decode using the encoding they declare, with UTF-8 as the default. A dc:date with a numeric offset should be read as the correct instant.

Today `parse(byte[])` always turns the bytes into a String as UTF-8. `parse(String)` then re-encodes that String to UTF-8 bytes and hands them to an `InputSource` with no encoding set. An ISO-8859-1 feed is therefore wrong twice. Its high bytes are invalid UTF-8 on the first decode. Then the SAX parser probably honours the declaration's ISO-8859-1 when reading the UTF-8 bytes of the String. The `dcDateDateFormat` pattern also quotes 'Z', so it accepts only a literal Z and never an offset.

I fix the decode in two places. In `parse(byte[])` I sniff the declaration by decoding the bytes as ISO-8859-1, which maps every byte one-to-one and keeps ASCII readable. I match an anchored `encoding="..."` and decode the real bytes with that charset, falling back to UTF-8. In `parse(String)` I set the `InputSource` encoding to UTF-8, because those bytes are now the String's own UTF-8 bytes whatever the declaration says. Without that, the parser could misread them again. Passing the raw bytes straight to SAX would also work, but `parse(String)` is a public entry point and has to stay consistent.

Edge cases remain. The match is anchored at the start, so a BOM or leading whitespace falls back to UTF-8, and so does a UTF-16 document, whose zero bytes break the match. An unknown charset name probably surfaces as an `UnsupportedEncodingException`, which is an IOException. For dates, `XXX` reads Z as well as offsets like +02:00, but fractional seconds still fail. A test should parse an ISO-8859-1 document containing "Fête" and check the title survives. It should also check that a +02:00 dc:date lands on 08:00 UTC, read back through `pubDateFormat`.